The entity class for the "mmmmm" mob compiles with a batch of warnings and visual clutter: an import that nothing uses, a raw ArrayList in the biome helper, redundant casts on sound lookups and numeric literals, and doubled parentheses around the damage-source checks. The same noise runs through the rest of the mod's entity and item code. The goal is a warning-free, easier-to-read class with exactly the same in-game behaviour: the same drops, sounds, AI tasks and damage immunities. That way, real warnings stand out, and future edits to this file are simpler to review.

Right now the class builds and runs, but it carries several things a compiler or IDE flags. EntityEntry is imported, but nothing in the class uses it, unlike EntityEntryBuilder and EntityRegistry. In allbiomes, the list that collects biomes from the registry iterator is declared as ArrayList<Biome> but built with a raw new ArrayList(), which produces an unchecked-conversion warning. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The drop item builds an ItemStack with (int) (1), the leap task gets (float) 0.8, and the damage filter in func_70097_a wraps each reference comparison against DamageSource fields in an extra pair of parentheses.

None of this is a functional bug. It is leftover noise that buries real warnings. The plan is to tidy only the syntax and leave the meaning alone. I drop the unused import. I switch the list to the diamond form so the generic type is inferred. The SoundEvent casts go because the registry is typed to hand back SoundEvent already; if it were raw, removing the cast would not compile, so the build itself confirms this. The literals become 1 and 0.8f. The float literal gives exactly the value the cast produced, because a double constant cast to float rounds to the nearest float, the same as the f suffix. The doubled parentheses around the equality checks go as well.

I am deliberately not touching anything that looks odd but works. The empty ResourceLocation("") for ambient and hurt sounds stays as is, since the comment says an empty name finds no sound, so those stay silent. The guardian death sound stays too. So does the empty Class array passed to EntityAIHurtByTarget, which keeps the "no allies called in" behaviour. Swapping the registry lookup for a direct sound constant, or rewriting allbiomes as a stream, might look cleaner. But either one would change more than intended and could shift behaviour, so the job stays purely cosmetic.

The same kind of cleanup goes across the other entity, item and procedure classes. That means dropping unused imports such as Supplier, ILivingEntityData, CompoundNBT and SoundEvent where nothing needs them, removing casts on ForgeRegistries.SOUND_EVENTS lookups, adding a diamond to ActionResult, and replacing (float)/(int) literal casts. For each removed import, I need to confirm that no remaining line in that file still uses the type. For each removed cast, I need to check that the target type is not changed by overload resolution. The func_184148_a call and the null arguments to func_213386_a are the spots to check, and since the parameters are declared types, passing plain null and float expressions should resolve the same way.

There is no new behaviour to test, so the check is that the project compiles with fewer warnings and the game behaves as before. The mob should drop the same single item, use the same AI priorities, ignore the same four damage sources and potion hits, and play the guardian death sound while staying silent otherwise. A quick spawn-and-hit check in a dev world would cover that. A unit test on allbiomes, checking that it returns every registered biome in iteration order, would also guard the one collection change.